The colour-swatch adapter calls helpers with opaque names: `u.a(...)` for size conversion and `z(item)` to find an item's position. Nobody can tell from reading it that swatches get a 1dp outline and a 15dp corner radius, or that only the checked colour is filled. It should use readable, standard helper names with the same on-screen result.

Today `ColorAdapter` takes the `GradientDrawable` background of `iv_item`. It strokes that drawable with `u.a(1)` in the item's own colour and sets its corner radius with `u.a(15)`. It fills it only when `z(item)` equals `checkPosition`, and leaves it transparent otherwise. The names `u`, `a` and `z` are unclear. From how they are used, `u.a` probably converts dp to pixels, and `z` probably returns the item's adapter position. I intend to switch to `SizeUtils.dp2px` and `BaseQuickAdapter.getItemPosition`, which say what they do. I am not adding local helpers, because those would only hide the same meaning again.

The same `z(...)` call appears in `BtnAdapter`, so I'm changing it there too. `checkPosition` belongs to `BaseCheckPositionAdapter`, so that base class has to be in place. `getItemPosition` probably returns -1 when the item is missing, and I still need to confirm that this matches what `z` returned. Duplicate colours in the list resolve to the first match, so a later duplicate swatch cannot show as filled. A test should check that only the swatch at `checkPosition` is filled while every swatch keeps its stroke.